The static tables in LevelData have names that say nothing true about their contents. colIndices actually holds nine shorts per unit kind: sprite, max health, name text id, placement flags, frame base and slot mask. rowOffsets holds thirteen entries per stage or action. The Unit class reads both tables everywhere, and a reader keeps having to guess from comments what each one means. One comment already calls the stage table by a different name than the code uses. I want the tables named for what they hold, and every reader updated to match. Behaviour must not change.

Unit reads LevelData.colIndices at kind * 9 plus an offset in several places. The constructor takes offset 1 for spriteId, offset 4 for the 0x60 flip test and offset 5 for frameBase. It uses offset 8 to decide whether to allocate slots. getMaxHealth uses offset 2, getKindName uses offset 3, the generated animal name uses offset 3 plus 7, and isDirectional uses offset 4. In the action-taking code Unit reads LevelData.rowOffsets at 13 * id plus an offset. Offset 3 is the anchor test, offsets 8 and 9 add to the target coordinates, offsets 5 and 7 give the area to scan, and offsets 10 to 12 are copied into the tail of a_move. None of this has anything to do with columns or rows. The names are simply misleading.

Elsewhere the same tables already carry meaningful descriptions in comments. TrackScreen even refers to the 13-wide table as stadiumInfo while the code reads rowOffsets. I'll settle on kindInfo for the 9-per-kind table and stageInfo for the 13-per-entry one. stageInfo fits TrackScreen's stage name lookup, ItemMenu2's slot frame and cost fields, and Unit's action anchors, since they all index the same rows.

While I'm in LevelData I'll rename the other opaque arrays the same way. extraInts becomes startFunds, because loadLevel assigns it to funds. seqA becomes buildingStats and seqB becomes floorCosts. The eight track arrays TrackScreen packs into tracks become track0 through track7. Their current names (widths, heights, frameIds and so on) describe something they are not. In Unit only colIndices and rowOffsets appear, so those are the two renames this file needs.

I considered adding named offset constants or accessor methods instead, such as a getter for max health. That would touch every index expression and risk a transcription error in arithmetic like 13 * id + 10 + i. A pure rename keeps each index expression byte-for-byte identical, so the behaviour plainly cannot shift. Offset naming can come later if it still seems worthwhile.

The rename has to be complete across every file that touches these fields, or the build breaks. That covers Unit, ItemMenu2 (drawSlot, setMode, the slot list), GameWorld (loadLevel, canPlace, the coords recording loop, the cursor preview, the building total) and TrackScreen. Probably others too, such as handleCommand 13, which undoes the coords step and likely reads the stage table; I need to grep for each old name. Comments must change with the code. The "colIndices holds 9 entries per kind" comment in Unit's constructor and the "actionData holds 13 entries" comment should name the real table. The stale stadiumInfo mention in TrackScreen should become stageInfo. Local aliases like the one in ItemMenu2 that captures the table into `colors` keep working once their right-hand side is renamed.

There is no logic to test beyond confirming that nothing moved. The build itself catches any missed reference. A useful check is to run through the paths that exercise each table: create a unit of each kind and compare spriteId, flipped, frameBase, getMaxHealth and getKindName. Taking a fixed-anchor action and a free-area action should still produce the same target and the same last three bytes of a_move. Loading a level should still start funds at the same goal value.